The profile/payment base view gives subclasses no fixed place to wire the listeners of the profile/payment component and the views around it. Each subclass has to guess when its views are ready. A single, reliable point is wanted where listeners get set once, right after the views are looked up.

This abstract base view, generic over a data binding type, exposes getProfilePaymentView and schedules the payment-methods display. It has no agreed moment for attaching click or change listeners. The natural moment is after the parent's initViews has looked up the views. Before that point, references like the toolbar profile/payment view may not be available. I override initViews, call super first, and then call a new protected, empty setUpListeners hook. Subclasses override only the hook, so they don't each have to re-override initViews and remember the super call.

I make the base implementation empty rather than abstract, so existing subclasses keep compiling. Subclasses that already attach listeners elsewhere probably need to move that code into the hook, or they will set listeners twice. That still needs checking. A test should pin that setUpListeners runs exactly once per initViews, and only after super.initViews has finished.